When a user saves converted audio, the code that records how the file will be used (song_type) first sets the shared field to null and then right away overwrites it. The null step does nothing and makes readers think the reset matters. Each save path should assign the value once.

In VideoToMp3Activity, both save paths set RingdroidEditActivity.song_type to null and then, on the very next statement, assign StaticVariableClass.use_as_value[selected_use_as_list]. One path is the dialog's OK onClick and the other is the else branch. The null store is overwritten before anything can read it on this thread, and these handlers probably run on the UI thread. So it changes nothing, yet it suggests that clearing the field first matters. The same two-step pattern appears in MixActivity's save handler, which reads ListActivity.selected_use_as_list. I'll drop the null store there too so the screens stay consistent. Other places that do the same still need a look.

I'm not adding a guard or a helper for the assignment. The direct assignment already says exactly what happens. One edge case is an out-of-range selected_use_as_list. That would throw on the array index whether or not the null store comes first, so it is unaffected. A test should confirm that after saving, song_type equals use_as_value at the selected index on both the dialog path and the direct path.